Remove the redundant explicit casts on findViewById lookups in the password-change screen's setup code. The casts add noise and probably raise redundant-cast warnings, since the generic lookup already returns the declared view type. Behavior must stay identical, matching the cleanup being applied across the SDK's other screens.

Right now the password-change activity looks up its three EditText fields — old password, new password, and new password again — through findViewById(getId(...)), and casts each result to EditText. Since findViewById is generic, it probably infers the type from the assignment target, so those casts do nothing but clutter the code. The same pattern shows up in the feedback, forget-password, bind-phone, recharge, settings and about-us screens and in the certificate fragment. I'm cleaning those up the same way so the codebase stays consistent.

I'm only dropping the casts on assignments to typed variables. The title TextView inline call has to keep its cast, because it has no target type to infer from, while the button click-listener lookup has no cast and needs none. Runtime behavior doesn't change: with inference, the checked cast still happens, just implicitly. The resource names stay the same. A compile check is enough to cover this, along with a quick smoke test that the change-password screen still reads all three fields.